The game no longer builds against its neighbouring classes, and shutting it down does not work as intended. When the app is destroyed it needs to stop the game loop and release the main music it still holds; the midlet already asks the game for this. The loading screen should show how far an asset load has progressed and know whether the comic and menu images are currently in memory. Language files should be read through the shared resource loader. Difficulty selection and music playback should still behave exactly as before.

Right now the game thread keeps looping while `running` is true, and the only path to `notifyDestroyed()` is reached once that flag drops. The midlet's `destroyApp` closes the kick, transition, hit and pop sounds through `game.canvas.soundPlayer`. When the game state is 0 or 15 it then calls `game.releaseResources()`. That method does not exist on this class, so the midlet fails to compile. It also means nothing ends the loop or closes `canvas.mainMusic` on that path.

I'll add `releaseResources` as a small public method. It sets `running` to false, so `run` falls through to `notifyDestroyed`, and it closes `mainMusic` with `close2`, which is what the midlet already uses for the other sounds. I'm keeping the sound closing split between the two places rather than moving all of it here. The midlet closes the other four sounds in every case, but calls this method only at state 0 or 15, and merging them would change which sounds get freed in the other states. I still need to check whether `close2` copes with a null player, in case the main music was never created.

Resource reading now goes through a separate loader class whose byte method is `loadBytes`. It returns the whole resource or null if anything fails. Every `readResource` call here becomes `loadBytes`: the four language branches in the language menu and `loadTexts`. `splitLines` probably doesn't accept null, so a missing `.LNG` file would likely still fail at that point. That is no worse than before, but it deserves a look. The `$SRL$` substitution into `texts[24]` stays as it is in every branch.

The loading screen reads state from this class. Besides the existing `loading` flag it needs two fields. `loadProgress` is a percentage from 0 to 100 that the loaders' steps add to, summing to 100. `assetsLoaded` records that the comic and menu images are in memory and is cleared when they are unloaded for play. I'm making these plain public fields, matching how `loading`, `idle` and `blinkTimer` are already exposed, rather than adding getters.

Two smaller fixes keep this file compiling against the others. In the difficulty menu, the assignment to `canvas.level` picks 10 when the chosen item equals `texts[31]` and 6 otherwise. Because the condition is not constant, the conditional is a non-constant expression of type int. That no longer assigns to what is probably now a byte field, so I'll add an explicit `(byte)` cast; both values fit, so behaviour doesn't change. `playMusic` goes from private to package-private, probably because code outside this class now wants to start music. It still plays only when `soundState` is "ON", so that rule stays in one place.

To test this, I'd first check that calling `releaseResources` while the loop is running makes `run` return and call `notifyDestroyed`. I'd also check that a destroy with state 0 or 15 closes the main music. For each of Spanish, French, English and German, picking the language should load texts whose index 24 holds the substituted serial. `loadTexts` with an empty language should fall back to Spanish. Selecting the `texts[31]` difficulty should still give level 10, and any other item should give 6. Finally, a full load should end with `loadProgress` at 100 and `assetsLoaded` set, and both should be reset as the assets are dropped for play.